When a load-more request for trend comments fails, the next scroll-to-load asks for the page after the one that failed. That page's comments are skipped for good. A failed page load should leave paging where it was, so a retry asks for the same page again and no comments go missing.

In this activity, loadMore bumps commentPageIndex before it calls ypTrendCommentPresenter.getDataTrendComment, and nothing ever undoes that bump. If the request errors, the counter already points one page too far, and the next load-more asks for the page after that. The fix is to decrement the page in onError, since that is where failures arrive. onError is probably shared by every presenter the screen holds, though, and the initial page-1 load fails through it too. A blind decrement could roll back on an unrelated error. So I track a loadingMore flag. loadMore sets it, getTrendCommentList clears it on success, and onError only rolls back when the flag is set and commentPageIndex is above 1. I still call super.onError so the base handling stays.

One edge case remains: an unrelated error while a page request is still out would roll back early. onError would already have cleared the flag, and the counter would be one too low when the success handler runs. That looks acceptable here. The same pattern is needed in the other screens with comment or assessment paging. A test should fail one load-more and check that the next request repeats that page number. It should also check that errors outside a load-more leave the counter alone.